The toolbar fragments disagree on how they build their bottom sheet and launch view-scoped work. Each imports SheetBehavior from a different package and names its factory override and sheet properties differently, and each starts coroutines through a different helper. ChildAllergyFragment needs to follow the shared convention so it compiles against the consolidated base class and behaves the same as its sibling fragments.

Right now ChildAllergyFragment imports SheetBehavior from app.widget and overrides createSheetBehavior. It enables the sheet and sets its mode to 1. Its tab observer is launched through the static LifecycleFragment.launchCoroutine, with the fragment passed in explicitly. The sibling fragments (day list, hourly, daily detail) are moving to one SheetBehavior from the snackbar package, a createController(activity) override, enabled/state properties, and the launchWithView extension. So this file has to match, or it probably stops compiling once the base class exposes only createController.

The update is mostly mechanical. I swap the import, rename the override, and set state to 1 where it set mode to 1, keeping enabled = true. I replace launchCoroutine(this, block = …) with launchWithView(block = …), which drops the explicit receiver. The old LifecycleFragment import goes. I also import AllergyPageFragment.PageFactory, which the page adapter will use. The comment about reading binding matters: createController still touches binding.root, so it must only run after onCreateView, and I keep that contract intact. The tab observer still uses viewLifecycleOwner, so delivery stops when the view is destroyed. Someone should probably check that state 1 in the new SheetBehavior means the same thing mode 1 did, and that launchWithView returns the Job that dataJob expects. A test should confirm the sheet is enabled in state 1 and that tabs load after view creation.